The shape classes name their lifecycle methods inconsistently. Each shape exposes readData, rebuild, project, draw and update, and calls setOpacity. The helper segment objects they hold already use a computeScreen-style name, and the group's owner is still called scene, with a time field. The shapes, their helpers and the owning view object should all use one vocabulary for loading, preparing, projecting, painting and animating. Shape code should then read the same way everywhere and match the names the rest of the rendering code uses.

Right now Curve reads its name, color and opacity byte in readData. In rebuild it smooths its points into TriangleArcShape segments, project asks each segment for computeScreen, and draw forwards to each segment's draw. In update it steps every Command2 against group.scene.time and, when refresh and changed are both set, calls rebuild then project. Curve already calls computeScreen on its segments while naming its own equivalent project. That mismatch is the core of the problem. Rectangle, Triangle, Strip and SegmentTriangle repeat the same pattern with the same old names.

I want to rename across the whole hierarchy in one pass rather than add aliases. Aliases would leave two names for each operation, which is exactly the confusion I am removing. The new names are load, prepare, computeScreen, paint and animate, plus setAlpha in place of setOpacity. Curve's own computeScreen then matches the segment method it delegates to, and paint delegates to segments[i].paint. References to the group's owner move from scene.time to viewport.frame, and colorEnabled now lives on viewport. Strip's sampling helper becomes ShapeMath.resolveFloats.

None of this is behavioural. The read order, the pointCount plus one, the refresh-then-changed guard and the prepare-before-computeScreen ordering all stay as they are. The Shape base class, TriangleArcShape, the viewport class and every caller that invokes the old names still need updating; the compiler will flag any I miss. A test should load a Curve from a known stream and animate it with refresh and changed set. It should then check that the segments are rebuilt and projected exactly as before the rename.